In LoadDataByNet, the local variable holding the end date sent to the server is named lastDayOfmonth. It usually holds today's date or whatever date_end was passed in, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today LoadDataByNet sets lastDayOfmonth to getCurrentDate0(). If that string does not contain the year-month prefix of date_end (the first six characters when date_end has length 8, otherwise date_end itself), the variable is replaced by date_end. The result goes into the shared params map under "date_end". So the value is either today's date, when the request falls in the current month, or the caller's end date. It is the last day of a month only when the date it takes happens to be one, and the comment above the check already describes it as capping the end date at today.

I'm renaming it to requestDateEnd, which describes the request parameter it feeds. The condition, the substring logic, the null handling and the put into params stay the same. The variable is local, so nothing outside this method has to change. A test only needs to confirm the existing cases from the comment still hold: a May request ending 20240531 is sent as 20240515, and an April request ending 20240430 is sent unchanged.